Several composable lambdas in this class declare their private `invoke` helpers as returning `j9.y_2`. That name says nothing about what the methods return. Each one ends by returning the shared unit value `j9.y_2.a`, so what comes back is simply "no result". Readers have to look up the type to learn this, and the helpers read as if they produce something meaningful. These helpers should declare `kotlin.Unit` as their return type, so their signatures state plainly that they exist for their side effects. Their behaviour should stay exactly as it is.

Each `invoke` overload here does a fixed set of steps. It unboxes or reads the change flags, calls a composable such as `ScreenComposablesKt.SettingsHeader` or `AppComposeUtils.RelatedVideosSection` with a flag built through `w0.v_2.E`, and returns `j9.y_2.a`. The fourth overload first checks `composer.R(flags & 1, (flags & 3) != 2)` before building its container. In every case the return type `j9.y_2` is only the carrier for a unit value. The unclear name hides that and makes the signatures harder to scan.

I am changing only the declared return type of these overloads to `kotlin.Unit`. The method bodies stay as they are, and the returned value is still `j9.y_2.a`. A deeper rewrite would replace every `j9.y_2.a` reference and touch the dispatching `e`/`invoke` entry points. I am not doing that, because those entry points return `Object` and do not care about the declared type. This keeps the change about naming rather than behaviour. It only compiles if `j9.y_2` is assignable to `kotlin.Unit`. That holds if `j9.y_2` is an alias or subtype of it, and I still need to confirm it. The other classes are getting the same treatment, including `ToggleLambda`, `BoxWithConstraintsLambda`, `PlaylistHeaderLambda` and `PlaylistPointerHandler`. They should all move together so the codebase reads consistently.

Nothing about control flow changes. The `n2.intValue()` unboxing still happens, the composables get the same arguments, and the skip path through `composer.R` is untouched. A test should check that each overload still returns the unit instance and still calls its target composable with the same flags. A build of the whole module is the main check, because any caller that relied on the static `j9.y_2` type would show up as a compile error.